The test harness can only read static fields of GameData, and it cannot call the canvas's no-argument lifecycle methods. New tests need both. The options test reads a flag that lives on AudioBase, and the menu test pauses and resumes the game through hideNotify and showNotify.

Right now Phone.get always resolves the field on Class.forName("GameData"), so a name like AudioBase.musicEnabled fails with a missing-field error. I keep bare names meaning GameData, so existing callers are unaffected. A dotted name splits at the first dot: the part before it is the class and the part after is the field. With no dot, indexOf returns -1, so substring(dot + 1) yields the whole string, and one expression covers both cases. The scripted "print" command probably goes through get as well; it still needs a check that it echoes the name as given, since the options test expects "AudioBase.musicEnabled=false".

For the lifecycle calls, canvasCall already looks up a GameLoop method by name and parameter types and invokes it on the canvas. A thin wrapper that passes an empty type array is enough. I prefer that to a separate reflection path or to having tests build arrays themselves.

Tests should check three things. A dotted field reads the right class. A plain field still reads GameData. After hideNotify, idle becomes true, and after showNotify it becomes false again with input still working.